The voice-room feature manager says that while a room screen is open it suppresses in-app IM notices and VIP discount popups, and it keeps counts for both. Nothing in the app appears to read those counts, so the class and its comment promise behaviour that does not exist. I want the class to describe and do only what really happens: pushes and friend-online notices are handled elsewhere, and the IM and VIP calls stay callable but do nothing.

Today RoomFeatureManager keeps two synchronized counters, imDisableCount and vipDiscountDisableCount. Each goes up on its increase call and down on its decrease call, never below zero, and is exposed through isImDisable and isVipDiscountDisable. The push calls and isPushDisable already forward to AppSceneManager. The class comment talks about the screen in front adding to the same counts by scene name, which mixes real behaviour with behaviour nothing uses. As far as I can find, nothing reads the IM or VIP flags, so the counters are dead state and the comment is misleading.

I will keep imIncrease, imDecrease, vipDiscountIncrease and vipDiscountDecrease as empty, non-synchronized methods, so the room screens that call them keep compiling and their pairing stays harmless. I will drop the counters and the three query methods. Deleting the call sites as well would touch every room screen for no change in behaviour, so I leave them. isPushDisable goes too, because it only wraps AppSceneManager. Any code that still calls it, or the IM and VIP queries, needs a look, and push checks should probably ask AppSceneManager directly. With no state left, the clamping at zero and the locking have nothing to protect.

The comment should say plainly that counted pushes and scene-named friend-online notices live in AppSceneManager, and that the IM and VIP calls are no-ops. A test should pin down that opening and closing a room still raises and lowers the push suppression in AppSceneManager, and that calling the IM and VIP methods, even unpaired, changes nothing.